The ideas viewer's share test only checks that whatever stream the send intent carries can be read back and matches the source image. It never says which file is shared or how it is exposed. I want it to confirm that sharing hands out the copy saved on the device, through the app's own file provider, and that this saved copy matches the source byte for byte. Another test also needs the helper that reads the colour an image view shows, so it should be reachable within the package.

Today the sharing test in IdeasTest waits for the chooser to start and checks that the wrapped intent is ACTION_SEND. It then pulls EXTRA_STREAM, opens it through the viewer's content resolver, and compares the bytes against the source file using a small readAll helper. That proves the stream resolves to the right bytes. It does not prove the stream points at the saved work, or that it uses the provider authority the manifest declares. Any URI that resolves to the same content would pass. I would rather pin the exact contract. The stream should equal FileProvider.getUriForFile for the viewer with authority packageName + ".provider" and the saved file, which the test reaches as saved(4), probably the fourth saved idea. A second check compares the source bytes with that saved file read straight from disk. Splitting it this way tests the URI and the file contents each directly, so readAll and the ByteArrayOutputStream it needs can go.

The new check only holds if the authority string matches the provider entry in the manifest. If the app builds its URI another way, the equality fails, and that failure is the signal I want. Other tests, such as SharePhotoTest, still read shared streams through the content resolver, so that path keeps some coverage. I also need the import for FileProvider. The shown helper, which picks the last layer of a TransitionDrawable and samples its centre colour, becomes package-private instead of private, probably so a sibling test in the same package can reuse it.